Several screens cast each item returned from a response bean's getData() list to its concrete element type before reading fields such as the product id, banner cover, or guide image and status. These casts are noise and can hide type mismatches. Items should be read through the typed list directly.

In the hot-sale click handler, AdapterHomeGoodsShow reads bean.getData().get(position) and casts it to BeanHomeList2 before calling getId(). The id is then put into the intent as a string for GoodsDetailActivity. FragmentHome2 casts the first banner entry to BeanResponseBanner.DataBean to read getCover(). GuideActivity casts each entry to BeanResponseGuideList.DataBean to read getStatus() and getImage(). The casts are probably there because getData() on these response beans did not declare its element type. If the beans now return typed lists, or are being changed to, the casts become redundant. I still need to confirm that each bean's getData() declares the right element type. Otherwise, dropping the casts will not compile.

Once the cast is gone, the BeanHomeList2 import in the adapter is unused and should go. Behaviour should not change. The id is still prefixed with an empty string, the banner still loads only entry 0 when the list is non-empty and hides the image otherwise, and guide pages still require status 1. A test should confirm the same id extra reaches GoodsDetailActivity.